The app-list loader still goes through the project's own CollectionUtil wrapper for sizing, flattening and copying collections, while the rest of the codebase is being moved onto the standard Kotlin collection helpers. Keeping a private shim for these basic operations duplicates what the Kotlin runtime already offers and leaves behaviour resting on helpers whose defaults are not obvious at the call site. The loader should build and return the same launcher app list as today, across all user profiles or via the launcher intent query, without depending on that wrapper.

Today LauncherAppsLoader builds an ArrayList of AppInfo in one of two ways. It either walks every user profile, calls getActivityList on LauncherApps and merges each profile's list into arrayList, or it queries activities for the MAIN/LAUNCHER intent. The initial list capacity comes from CollectionUtil.sizeOrDefault, the per-profile lists are merged with CollectionUtil.addAll, and the result is copied with CollectionUtil.toList before being added to host.apps. The only reason to touch this is the dependency on that wrapper. Other classes, TaskContinuation, ItemPage and WeatherLockscreenRenderer, are switching the same calls to CollectionsKt or ArraysKt at the same time.

I am mapping each call directly onto kotlin.collections.CollectionsKt: collectionSizeOrDefault, addAll and toList. The sizing helper takes an explicit default, and I pass 10. That is only a capacity hint, because getActivityList and queryIntentActivities both return Lists, so the real size is used. A mechanical one-to-one swap is better than inlining plain java.util calls, since it keeps this file matching the parallel loop in TaskContinuation. One point to check: CollectionsKt.toList returns an immutable or singleton list for zero or one elements. That is harmless here because it is only passed to addAll. I need to add the CollectionsKt import, and I should check whether any CollectionUtil import or remaining use stays in this file.

A test should cover three cases: several profiles merged in order, an empty profile list, and the intent-query branch. Each should produce the same AppInfo entries in host.apps and the same boolean result from addAll as before.